On the checkout receipt screen, restarting the receipt timeout after user activity probably fails on older Android versions, because the check for whether the timeout is pending relies on a Handler query that those platform versions may not provide. Resetting should restart the timeout only when it is still pending and work on every supported Android version.

Right now `resetReceiptTimeout` asks `handler.hasCallbacks(receiptTimeout)` whether the timeout is still queued and, if so, calls `startReceiptTimeout` to restart it. As far as I know, `Handler.hasCallbacks(Runnable)` only exists from API 29, so on older devices this call would probably throw at runtime. I could add an SDK-version branch, but below that level there is no way to query the handler, so I would still need my own state. Keeping a private boolean in the view model is simpler and behaves the same on every version.

The flag has to match the real handler state on every path. `startReceiptTimeout` sets it after posting. `cancelReceiptTimeout` clears it after removing the callback. The runnable clears it when it fires, before emitting on `transactionsRequested`. Everything runs through the handler's thread, so the flag needs no synchronisation, though I should check that the handler uses the main looper. Tests should pin three cases: reset after start reposts the timeout, reset after cancel does nothing, and reset after the timeout has fired does nothing.